The slow-run feature doesn't compile: the run manager already talks to a walk-run listener that is not defined anywhere. The run screen needs a callback that delivers once-a-second progress for each run mode (duration, calories, distance, staged change) and a final summary.

WalkSlowManager already imports and stores a WalkRunListener, and its step loop computes steps, metres, energy, remaining time and progress percent for each mode. But that type is missing from the listener file, where only the pendulum, timbre and similar callbacks sit. The screen still imports the older RunTickListener. So I'll declare the contract next to the other listener interfaces.

I'm choosing one method per run mode rather than a single generic tick. The modes report different "left" quantities: milliseconds for duration, kcal for the calorie goal and km for distance, while change mode reports a stage index instead. A shared signature would push unit guessing onto callers. Because metres and km both appear, the doc comment has to say that distances are in metres unless a name says km. A finish callback carries total steps, duration, kcal and km for the result screen. The activity also needs to implement these callbacks, and a test should check that the manager calls the right method for each mode.